The SCDialogFragment base class now exposes its dialog title and its screen-size ratios as Kotlin properties instead of getter methods. ArchiveTimerProfileDialogFragment still overrides the old getters, so it no longer matches the base class. Update it to match, and keep its title and height behaviour as it is today.

Today the fragment overrides getTitle() to return the localized archive-popup title. It also overrides getScreenSizeRationH() to return 0.8 in installer mode and 0.5 otherwise. The base class probably declares these as open or abstract vals now, since every SCDialogFragment subclass is being switched to override val title and screenSizeRationH. A fun override would not compile against that.

I use custom getters rather than initialized vals. The title calls JWLocalizer with activity, which must be read while the fragment is attached. The height depends on AvailableFeaturesChecker.isInstallerMode(), so it should be evaluated on each access, as the old methods were. ImportDataOrganizationFragment can use a plain initializer only because its value is a constant. The comment on the height ratio stays as it is. Nothing else in this file needs to change. A check should confirm the title string and both height ratios still match the installer-mode branch.